The "mine" page fragment no longer matches the shared pieces it relies on. It refers to its view binding under a misspelled name and calls an old toast helper method, so it probably no longer builds against the current base class and toast utility. Other screens already use the correct names. Please bring this fragment in line so the project compiles again. Everything the page does today must work exactly as before: login state, remaining free count, version text, VIP expiry text, all click actions, the toasts, and sharing the app download link.

Right now the fragment reaches every view through a field called `biding`. That covers the username `r`, avatar `e`, the unregister item `j`, the logout item `p`, the count `q`, the version `s` and the VIP hint `t`, plus the click targets `f`, `n`, `k`, `h`, `l`, `o`, `i`, `g` and `m`. It reads that field during initial setup, in `bindClickListeners`, in the login-state refresh, and inside the callback that fills in the count and expiry after user info arrives. Its unregister and logout handlers report results with `ToastUtil.show`, showing "注销成功", "退出成功" and "请先登录".

The rest of the project has moved to other names. `LoginActivity` reaches its views through `binding`, so the base classes probably expose the binding under that name. The new `RenameDialog` and `UpdateChecker` both call `ToastUtil.showToast` from the ad-common library, so that is probably the method that exists now. A fragment still using `biding` and `ToastUtil.show` probably fails to compile against them. I still need to check the fragment's base class and confirm `show` is really gone, rather than just unused.

I could add a `biding` alias to the base fragment, or keep a `show` wrapper in the toast utility. I'd rather not. An alias leaves the misspelling alive, gives the binding two names, and every other subclass would pay for this one file. Renaming every reference here to `binding` is purely mechanical. The single-letter view ids stay exactly as they are, because they come from the layout and I am not touching it. The toast calls keep their text and switch only the method name.

While I am in the click-listener block, I want to move the share behaviour for `m` into its own private method in the fragment. The listener itself then becomes one call. The method builds the same ACTION_SEND intent with type text/plain and the same download-link text as EXTRA_TEXT, and opens it through `Intent.createChooser` with the title "分享". The existing comment stays with the code: the chooser shows the app picker every time, even when the user has set a default. Having the share in one place also lets other handlers in the fragment call it later, without copying the intent setup.

Nothing in the logic should move. The logged-in branch still reads `miLogin` from `SpUtil`, looks up the `FreeNumberBean`, and shows "0次" when the count is null or empty. If no record exists, `q` keeps its current text. The VIP branch still falls back to "点击会员标志，享更多特权" when `CurrentUser.currentUser` is null, and level 4 still overrides the text with "永久会员". The ordering matters: the level-4 check runs after the expiry text is set, so I have to keep the rename from reordering anything. `LoginActivity` is also moving `FreeNumberBean` to `setNumber`, `getCount` and `setRegistered`. This fragment already calls `getCount`, so it should line up with that. I'll confirm it still references no old accessor.

The first check is that the fragment builds. After that I want to see the same behaviour in both login states. Logged in: username, icon, the visible unregister and logout items, and the count text. Logged out: "登录/注册", the default icon, hidden items and "0次". The expiry line, the permanent-member line and the version "V…" label should read as before. The three toasts should still appear with their exact texts. Tapping share should open the chooser titled "分享" with a text/plain payload carrying the download-link text.